The code that reads an input stream to the end into a byte array and then closes it is duplicated: resource loading in ResourceLoader and the HTTP reply handling in NetworkTask each carry their own copy. Both places should share one implementation so fixes and behaviour stay consistent.

In ResourceLoader, after getting a stream, the method copies it into a ByteArrayOutputStream through a 1024-byte buffer until read returns -1. It then closes the stream and returns the bytes, or null on IOException. NetworkTask does the same loop by hand on connection.openInputStream() before taking data[0] as status. I'll move the loop into a package-private static helper on ResourceLoader that reads everything, closes the stream and returns the bytes. It throws IOException instead of swallowing it, because each caller treats failure differently. The resource path still catches it and returns null. NetworkTask's own catch of Exception handles it as before. I'm keeping the helper on ResourceLoader rather than making a new utility class, since the code already lives there and NetworkTask is probably in the same package.

As in the current code, the stream is only closed when reading succeeds. I'm not changing that here. NetworkTask's call swaps in directly, and its InputStream import is no longer used, so it goes. A test should pin down that the helper returns exactly the stream's bytes, including empty input and input longer than the 1024-byte buffer. It should also check that the stream is closed afterwards.